Group listeners miss events or get them through the wrong callback. A group rename reaches the app through `onCustomGroupInfoUpdated`, so the only way to tell it from a custom-info change is to inspect the value. It should arrive through `onGroupNameUpdated` as (groupName, groupID, serverSendTime).

Received group photos are also incomplete. The app never gets `onReceiveBitmapMessage`, which announces the photo with its file ID, or `onReceiveBitmapProgress` while the photo downloads. Apps need both to show a placeholder and a progress bar. Progress should be a fraction from 0 to 1. Every step of one photo should carry the same server send time.

Today the GroupNameUpdated observer runs its checks, then calls `eventsListener.onCustomGroupInfoUpdated` with the group name as the first argument. A comment there admits the listener can only tell the two cases apart by that value. The listener interface is being reordered so that `onGroupNameUpdated` takes (groupName, groupID, serverSendTime). The fix is therefore to call `onGroupNameUpdated` with the same arguments in the same order. The name still comes from the local `IMSDKGroup` cache at delivery time, not from the message, and I keep that.

For photos, the "IMReceiveBitmapFromGroup" observer already delivers the final bitmap. The events "IMReceiveBitmapMessageFromGroup" and "IMReceiveBitmapProgressFromGroup" have no observers in this class, so the announcement and the progress steps never reach `messageListener`. I need two more observers that validate the `IMTeamMsg` exactly as the bitmap observer does.

Those checks are long:
- the payload is an `IMTeamMsg`;
- a message listener is set;
- the type is `TeamMsgType.Photo`;
- the sender ID is legal;
- `mTeamID` is nonzero and its hex form is a legal group ID;
- `mServerSendTime` is nonzero;
- the file ID is legal.

Copying them into two more observers invites drift, so I put them in one private static helper that returns the hex group ID, or null after logging. The one case that returns null without logging is a missing listener, which is a normal state and not an error. The announcement observer then passes the group ID, `mFromCustomUserID`, `getFileID()` and `mServerSendTime` to `onReceiveBitmapMessage`.

Progress is the awkward part. `TeamPhotoProgressCallback.onProgress` posts the message on every step but drops the value. I could post a wrapper object instead of the message. However, the observers and the shared checks all expect an `IMTeamMsg`, and other code may be subscribed to that event. I prefer to keep the payload as the message and stash the value in its extra data under "progress". The downloader reports percent, so the callback divides by 100 before storing it. If the put throws a `JSONException`, it logs and skips that post instead of sending a stale value. On the reading side I use `optDouble("progress", 0.0)`, so a message without the key reports 0.0 instead of throwing.

The same `msg` object is mutated on each step. An observer therefore only sees the current value if it reads it synchronously during the post, which is what this observer does.

Every callback passes `mServerSendTime` as its last argument. The announcement, the progress steps and the final bitmap for one photo therefore share one tag, which lets apps correlate them. The other signature reorders in the listener interfaces probably need matching call sites elsewhere in this class. The argument swaps in `IMMyselfGroup` and the inverted `isCancel` in `stopRecording` also belong to this effort. I still need to check the remaining call sites against the new parameter orders.

The test should have bob send a photo to a group and record every photo step with its tag. It should assert three things:
- the first step is the announcement carrying the file ID, group and sender;
- the last two steps are a progress of exactly 1.0 followed by the bitmap, which shows the percent-to-fraction conversion;
- only one distinct tag appears across all steps.

A rename test should see `onGroupNameUpdated` fire with the name first, and should see no custom-info event.